The dashboard pane no longer builds against the shared components it uses. Its calls to the top bar, the period switcher, the customer-segment click handlers and the period selection bottom sheet still pass arguments under names those composables no longer accept. The sheet is also being changed so that a missing stored custom range is passed as no request period, rather than a range built from empty dates. The dashboard should compile again and keep working as before: back navigation, opening the period picker, prev/next stepping, segment taps and applying a chosen period.

Right now DashboardPane calls DashboardTopBar with onLeadingButtonClick and onCalendarButtonClick, PeriodSwitcher with mainPeriod and datePeriod, the segment block with onNotVisitedClick, and PeriodSelectionBottomSheet with state, onDismissRequest, currentAnalyticsPeriod and currentDatePeriod. The sheet's signature already takes onDismiss, period and comparisonPeriod, so the pane's named arguments no longer match. I'll rename each argument at the call site to what the callee expects: onBackClick and onFilterClick for the top bar, period and comparedPeriod for the switcher, onNoVisitClick for the segments, and sheetState, onDismiss, period and comparisonPeriod for the sheet. The values and intents stay the same. The no-visit tap still sends DashboardIntent.OnNotVisitedClick, and I'm not renaming that intent now, to keep this to a call-site fix.

I could add old-name overloads or defaults in the components to keep this file untouched. But that just spreads two vocabularies across the codebase, so I'm updating the caller.

The sheet's onApply now hands over a nullable requestPeriod, because it only builds a CustomPeriod when both the stored start and end are non-null. My lambda forwards its second and third arguments, start and end, straight into DashboardIntent.OnPeriodChanged. So I still need to check that OnPeriodChanged accepts a nullable third value, and that whatever handles it copes with null instead of assuming a range. The cast of state.analyticsPeriod to MainPeriod and of the result back to Period stays as it is.

A test should check that the pane compiles and renders. It should also check that tapping back, the filter button, prev/next and each segment dispatches the matching intent. Finally, applying from the sheet with no stored custom range should reach OnPeriodChanged with a null request period rather than failing.